Saving a bitmap can report success even though nothing usable was written. Any existing file counts as success, even if compression failed or closing the stream threw. Separately, rotating a large bitmap crashes the app when memory runs out. Callers need a truthful save result, and rotation should degrade gracefully instead of crashing.

Right now the save method opens a FileOutputStream, calls bitmap.compress, and discards its boolean result. It then returns file.exists(). Opening the stream creates the file on its own, so a failed compress, an exception during compress, or an IOException on close still produces true. I'll keep the result of compress in a local flag and clear it if close throws. The return becomes the flag combined with file.exists(), so a true result means compress reported success and the stream closed cleanly. If the stream constructor throws, the flag stays false. Whether a partially written file should be deleted on failure still needs a look. For tests: a compress that returns false and a close that throws should both yield false even when the file is present.

In rotateBitmapFile, the OutOfMemoryError fallback posts a scale of 1.0, which is a no-op, so the retry allocates the same size. It can throw OutOfMemoryError again, and catching only Exception lets that escape. I'll scale by 0.5 on the retry and widen the catch to include OutOfMemoryError, so a second failure is logged rather than thrown. Callers may then get a half-size bitmap, or whatever bitmap holds when both attempts fail, so I should check how they handle that.